The background sales sync job can compare the account balance before it has actually been refreshed. Its wait ends once the sales and user details are in, even if the account-information call (which carries the balance) is still pending. That produces wrong or missed balance-change notifications. The job should wait until the fresh balance has arrived before comparing.

Right now updateAccountInformation fills the image, balance, first name and surname into basicAccountInformation and sends no notification when it succeeds. Only updateUserDetails sends onBasicAccountInformationLoaded. EnSalesSyncJob creates a CountDownLatch of 2, released by the sales and the user details. Nothing tells it that the balance arrived, so oldBallance can end up compared against a stale value. I'll have the account-information success path call notificator.notifyBasicAccountInformationLoaded() after setting the fields. That reuses the existing event rather than adding a new callback type, and the job's latch goes to 3.

The catch is that onBasicAccountInformationLoaded now fires twice per refresh, once from each source. Other listeners probably treat it as a UI refresh, which is harmless, but that still needs a look. The job's listener has to count each event as one down, not assume a single one. The error branch still only logs and doesn't notify, so a failing account-information call would leave the latch unreleased, and the await has no timeout. It needs checking whether onRefreshFailed covers that path. A test should pin down that the latch reaches zero only after sales, account information and user details have all loaded.